The two static extension caches on the plugin activator, for treeviewer contributors and delegate item providers, can be handed out before they are fully built. A caller that reaches either getter while another caller is still filling the map from the extension registry can see the cache as already present and get back an empty or partly filled map. The result is that tree viewers quietly miss contributions or delegate item providers. Callers should only ever receive a complete map, so lookups by class name give the full set of registered extensions.

At present, getContributionExtensionCache and getDelegateItemProviderExtensionCache each check whether their static field is null. If it is, they assign a new empty HashMap to that field straight away and then walk the configuration elements of the extension point, "com.calveria.commons.treeviewer.contributor" or "com.calveria.commons.treeviewer.delegateItemProvider", to fill it. Because the field becomes non-null before the loop runs, anyone else who reads it while the loop is in progress skips the build and gets a map that is still growing. A re-entrant call during the loop would do the same, for example one made while constructing a ContributionExtension, though whether that can happen still needs checking.

The smallest fix is to build each map in a local variable and assign it to the static field only after the loop finishes. Then the null check, within one thread, can only see "no map yet" or "finished map." I am choosing this over making the getters synchronized or using a holder idiom because it keeps the current structure and needs no locking. Two threads may still both build the map, but each builds a complete copy and the last one written wins, which is harmless here. I am not adding volatile in this step. That means full visibility guarantees across threads under the memory model are still open, and it is worth keeping in mind. Behaviour when the extension point lookup comes back with nothing stays as it is, since that code path is untouched.

A test should populate the registry with several contributions for the same class name and check that the returned list has all of them. Ideally it should also check that a caller never sees an empty map while another caller is in the middle of populating it.